The Tests screen loads its data through methods named for classes (getclassesdata and classesJSON), probably carried over from another screen. The names mislead anyone reading or maintaining the code about what data the screen fetches and parses. The method names should reflect that this screen deals with tests, with no change in behaviour.

In the Tests activity, onCreate calls getclassesdata. That method reads the dbn and dbp credentials from the dbScholars shared preferences and sends a request. On success it takes the JSON array from the response and calls classesJSON. classesJSON then loops over the array and builds Student_Test objects into lstTest, which feeds a StudentTestAdapter. Everything here is about tests, so the "classes" naming is just a leftover and a source of confusion. I'll rename getclassesdata to gettestsdata and classesJSON to testsJSON, keeping their signatures, visibility and bodies as they are. classesJSON stays private and still throws JSONException.

getclassesdata is public, so something outside this activity may still call it by its old name. I need to search the project for other references and update them alongside this file. Since this is a pure rename, nothing needs a new test. It's enough to check that the app builds and that the Tests screen still fills its list as before.